In the program detail screen, two names are misleading. A local variable for the director label is misspelled. The item-selected listener's parameters have their names swapped and one is misspelled, so the position reads as `id` and the id as `poisition`. Fix the names so the code reads correctly, with no change in behavior.

When the detail view is filled in, the TextView that shows the director is held in a local named `dirtector`. In `mOnItemSelectedListener`, `onItemSelected` names its third parameter `id` and its fourth `poisition`. The interface order is parent, view, position, row id, so the int is really the position and the long is the row id. Anyone reading the body would take them the wrong way round. I rename the local to `director` and the parameters to `position` and `id` to match the contract. The layout id `R.id.program_dirtor` keeps its odd spelling. Renaming it would mean changing the layout resource and any other references, which is beyond this cleanup.

Since the signature types are unchanged, the override still binds the same way. The catch is the listener body: it may refer to `id` or `poisition` somewhere beyond the `flag` check and `view.requestFocus()`. If so, each use has to be remapped so it keeps reading the same value, or the swap would silently change behavior. A test should confirm that selecting an item still focuses the view once while `flag` is set.